On the ZPL match page, tapping an action snippet row (type 1) does nothing today. Its click action never reaches the page, so the row cannot navigate or trigger anything. Taps on these rows should perform the row's configured click action, the same way other actions on the page already do.

In ZPLMatchFragment an anonymous object is built from a base type whose constructor takes requireActivity(), "key_interaction_source_zpl_v2" and an empty string. It overrides onToggleInteracted, calls super first, and then forwards the bookmark state to the view model. That object does not implement ActionSnippetVR.Interaction. So when the action snippet renderer looks for a listener, it probably finds none, and the click is dropped.

I will make the same anonymous object also implement ActionSnippetVR.Interaction and override onActionSnippetClicked. It will pass data?.clickAction to viewModel?.handleActionItemData. That reuses the view model's existing action handling instead of adding a separate path. It also keeps every interaction on one object, so I don't need a second listener class. A null data or a null click action simply passes null along, and I still need to check that handleActionItemData treats null as a no-op. I also need to confirm the renderer provider actually gets this object as the interaction for ActionSnippetVR. A test should tap an action_snippet_type_1 row that has a click_action and assert that the action is handled. A row without one should do nothing.